Two Robolectric test classes each keep their own private shadow of the old `android.hardware.Camera`, and the two have drifted apart. The face/training/job-fair tests' shadow only fakes the shutter. As a result, their camera helper has to reach into `TakePhotoTwoActivity`'s `mCamera` field and fire the auto-focus callback by hand. The card-application tests have a fuller shadow of their own. I want one camera fake that every test shares, so the shooting screens behave the same way in every suite. Tests should not need to poke at the activity's internals to get a picture taken.

Today `FaceTrainingJobFairTest` carries a nested `ShadowShootingCamera`, registered through its own `@Config`. It overrides only `takePicture`: it paints a 640×480 bitmap in rgb(200,160,140), compresses it to JPEG at quality 90, and hands the bytes to the jpeg callback with a null camera. It leaves focus alone. So the `shoot` helper does four things in order:
- signals surface-ready on the `SurfaceView`,
- clicks `tv_take_photo`,
- pulls `mCamera` out of `TakePhotoTwoActivity` through `ReflectionHelpers`,
- calls `invokeAutoFocusCallback(true, device)` on the extracted `ShadowCamera`.

The activity probably takes the picture only once focus succeeds, which is why the last step is needed at all.

`CardApplyJobsTest` solved the same problem differently. Its nested shadow:
- fills in "preview-size-values" as 640x480 in `getParameters`,
- answers `autoFocus` at once with success, passing the real camera,
- in `takePicture`, calls the super implementation with a null jpeg callback, then delivers its own JPEG.

Two fakes for one device is the real cause of the awkwardness. The weaker one pushes test code into private fields, and a rename of `mCamera` would break the face tests for no good reason.

I'm moving the card test's fuller shadow into the test source root as a top-level `ShootingCamera`. Both classes then point their `@Config(shadows = …)` at it. I'm not keeping the nested class and just adding `autoFocus`, because that would leave two copies to drift again. I'm also not keeping the reflective focus trigger, because a shadow that focuses immediately makes it redundant. The shared `takePicture` will produce the same 640×480 JPEG in 0xFFC8A08C, which is the colour this file used. The face tests therefore see the same picture content, and the card tests' shutter picture changes from light grey to that colour. The JPEG builder becomes a public static `jpeg(color, width, height)`, so the card test's other uses of its old helper, such as the gallery input stream, need to move to it. How they pass the size still needs checking there.

Because `autoFocus` now calls back synchronously, the whole flow completes inside the `performClick` on `tv_take_photo`:
- click,
- auto-focus,
- take picture,
- jpeg callback,
- whatever the activity starts.

`started(camera)` should then find the next intent right away. The helper's comment should drop "focus" from its description. One thing to watch is the reported preview size: the face tests previously saw Robolectric's default parameters, and now they will see 640x480 offered. If `TakePhotoTwoActivity` chooses a preview size from that list, its behaviour under these tests changes slightly. That is worth a glance but probably harmless.

Once the nested shadow and the focus poke are gone, several imports in this file fall away: `Camera`, `Color`, `ShadowCamera`, `Shadow`, `Implementation`, `Implements` and `ByteArrayOutputStream`. `ReflectionHelpers` and `Bitmap` are still used elsewhere in the file, so they stay. The card test similarly loses its Camera and annotation imports.

For verification, the existing face collection and certification paths that go through `shoot` should still reach the screen started after the shot without any reflective access. The card application photo steps should still pass with the shared shadow. If either suite stalls after the shutter click, that is most likely because the activity depends on focus timing in a way the synchronous callback changes.